Two problems need fixing. First, a user whose stored last-online value is the sentinel 1 is treated as inactive, when they should count as recently online. Second, sharing a vCard that has no formatted name crashes contact sending; it should send the contact with an empty name.

The recency check reads the "lastOnline" preference for the user, defaulting to 0L, and returns true only when the current time minus that value is at most 604800000L (seven days). A stored value of 1L is probably written elsewhere as a marker meaning "treat as online". Today the arithmetic puts 1L about as far in the past as 0L, so the user fails the check. I'll special-case lastOnline == 1L to return true and leave the seven-day window and the 0L default alone. Whoever writes 1L still needs a look, to confirm that is its meaning.

In the vCard path, card.getFormattedName().getValue() throws a NullPointerException when the card has no FN property. That aborts building the TdApi.Contact. I'll fall back to an empty string, which matches how phoneNumber already falls back to "". Tests should cover a vCard without FN producing a contact with an empty name, and the check returning true for a lastOnline of 1L and false for 0L.